When a message dialog has no link and the user taps its button, the app tries to open an empty address and can crash because no app handles it. A message with no link should simply close the dialog and do nothing else.

Right now the click listener in MessageLinkClickListener dismisses the AppDialog and then branches on linkType. Only "internal" opens HintMsgActivity. Every other value, including an empty type, goes to the else branch, which does Uri.parse(linkValue) and starts an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when no app handles the URI. For a message without a link, linkValue is empty, so the tap turns into a view intent on an empty URI and probably crashes.

I'll guard the view branch with linkValue.length() > 0, so an empty link only dismisses the dialog. I check the value rather than the type because an empty type with a real URL should still open it. The internal branch stays as it is. linkValue needs to be non-null for this check, which is worth confirming where the listener is built. A test should pin down that an empty link opens no activity and a non-empty external link still starts ACTION_VIEW.